In the ISD tool behaviour provider, two context buttons, "browse semantic contract" and "create connection", get their label through a throwaway local variable with the unclear name `textNile`. The variable adds nothing and makes readers wonder what it is for. Please tidy this so the labels are set straight from the message constants, with no change in behaviour or in the text shown.

Right now, in the loop over custom features, when the business object for the pictogram element is an `IRequiredContract`, the code builds a `ContextButtonEntry`. It copies `Messages.isd_IsdToolBehaviourProvider_BrowseSemanticContract_xbut` into a local `textNile` and then calls `setText` with it. The create-connection entry does the same with `Messages.isd_IsdToolBehaviourProvider_CreateConnection_xbut`. Both locals are used exactly once. Their name is unclear and describes nothing. It may have been meant to help with NLS tagging, but the message constants are already externalized, so nothing gains from it.

The fix is to pass the `Messages` field straight to `setText` in both places and drop the locals. I keep the icon ids, their `//$NON-NLS-1$` markers, and the rest of each button's setup, including the feature checks in the create-connection loop, exactly as they are. I'm not renaming the local to something clearer, because a variable used once right after it is assigned is just noise. I know of no other uses of `textNile`, since it is local to each method. There is no behaviour to test beyond the labels staying the same. If a context-button test exists, it should check that both entries still carry the same `Messages` strings and icon ids.